The Wi-Fi P2P stats provider stores its connected/disconnected state as a generic counter record, and the manager that exposes it is named as if it served battery stats. Anyone reading the results or the class names cannot tell these are Wi-Fi P2P records. I want the provider and its manager to produce and return a dedicated Wi-Fi P2P record type, and the manager to be named for Wi-Fi P2P. Recording behaviour must stay the same: a present group means connected, an absent one means disconnected, and repeated identical states are not recorded twice.

Today `WifiP2pStatsProvider` builds a `CounterEntity` in two places. One is the connection-changed receiver and the other is `onGroupInfo`. Each sets `value` to 1 when a `WifiP2pGroup` is present and 0 when it is null. The record goes to a `StatsTracker<CounterEntity>` with the `sameState` comparator, which treats identical references as equal, treats a single null as different, and otherwise compares `value`. `getRecords` and `stopTracking` hand out `List<CounterEntity>`. The manager above it is called `BatteryStatsManager` and is a `BatchSource<CounterEntity>`, so a caller has no way to tell these results are P2P connection states.

I could keep `CounterEntity` and only rename the manager. That would leave the generic type in every signature, and the P2P results would still look like any other counter. The Wi-Fi provider is being moved to its own `WifiInfo` entity in the same pass, so I am giving P2P its own entity type too. I am making it a plain type swap. The field stays `value`, set the same way, and `sameState` keeps its exact semantics, so which states get recorded does not change. The new type needs a public `value` and a no-arg constructor. The tracker seeds a newly started key with a copy of the latest item, so I also still need to check that this copy works for the new type.

The type parameter reaches everything that touches the tracker: the field, the comparator, both constructions, and the two list-returning methods. The manager also has to be renamed, with its `BatchSource` parameter and `query` and `queryPage` updated. Any other callers of these lists probably need a look too. Tests should cover the tracker's contract that these providers rely on: history is bounded, duplicates are dropped only when a comparator is supplied, new keys are seeded with a copy of the latest item, and recording stops once the last key is stopped.